Several PlayManager wrappers have names that do not match what they forward to on the player. setMirror actually marks a window's play as started, clearWindow maximizes the window, unbindCamera restores it, and clearWindows plays the current page. Callers such as the fisheye controller read as if they mirror and clear windows, which misleads anyone maintaining them. The wrappers should be renamed to match the player calls, and their callers and comments updated to use the new names.

Today setFisheyeEnabled calls setMirror(windowIndex, true) and then clearWindow(windowIndex) when the window is not playing. releaseFisheye, while a retry is pending, calls setMirror(windowIndex, false) and then unbindCamera(windowIndex). The comments describe mirroring and camera resets. In PlayManager those wrappers only forward to player.setPlayStarted, player.maximizeWindow and player.restoreWindow, so the names and comments hide what actually happens. The fix I choose is to rename each wrapper after the player method it calls. I could keep the old names and only fix the comments, but then every call site would still mislead. The new names are setPlayStarted, maximizeWindow and restoreWindow, and the parameter of setPlayStarted changes from mirror to started.

Behavior must not change. The call order and the conditions stay the same: isRetryPending and isPlayingWindow still guard the same calls. Only the identifiers and comments change. PTZController, TemperatureController, StreamController and BasePlayController use the same wrappers, so they need the same edits. Other mismatched wrappers, such as setSpeedLevel, which forwards to showOpenBtn, and getFrameRate, which forwards to getWinIndex, should be renamed too, and I still need to search the project for other callers. A test should check that enabling fisheye on a window that is not playing calls setPlayStarted(true) and then maximizeWindow. It should also check that releasing with a retry pending calls setPlayStarted(false) and restoreWindow, and that full screen is turned off every time.